The fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*`. Some also import `R.ViewIds` and use the bare `ViewIds.*` form. This is not the usual way Android exposes view IDs and keeps the code from lining up with the generated resource class. View lookups in the feedback list fragment and the other list fragments should use the standard resource IDs, and the screens must keep behaving the same.

Right now the feedback list fragment finds its views in `onCreateView` and in the adapter's `ViewHolder` through `R.ViewIds.progress_bar`, `feedbackList`, `txtNoData`, `txtTitle`, `txtCnt` and `progressBar`. Android's generated class normally puts view IDs under `R.id`, so `R.ViewIds` is an odd nested name, and it is unclear why it exists. The simplest fix is to change every reference to `R.id.<same name>` and keep the ID names as they are. That way each lookup still resolves to the same view declared in `fragment_feedback_list` and in the row layout. I am not adding a wrapper or alias class, because that would keep the odd form alive.

The same rename has to go across the whole project, not just this file. That includes the teacher engagement, classroom observation, my-inputs and student homework fragments. It also covers menu item comparisons like `R.id.filter_menu` in a `switch`, lookups inside dialogs, and files that import `R.ViewIds` directly, where the import has to go. I still need to search for any leftover `ViewIds` references so the build does not break. A check should confirm that each list screen still inflates, shows the progress bar and the no-data text, and fills its rows.